The save-result handling for the image preview screen no longer matches that screen. It still refers to the old preview views and reaches the media view model through a wrapper. The save toast, the saved tick and the refresh of the saved list should all work against the preview screen's current layout and view model.

When a save finishes, StoreStatusFileCoroutine shows a toast, hides the tapped control and reveals a saved icon. If there is a path, it asks the view model to update the story. Today it takes the toast context from binding.previewImage and shows binding.savedIcon. It also calls mediaViewModel.value.updateStoryWithLink. The activity's binding now probably exposes viewPager and ticAlreadySaved, the same names the retry coroutine is moving to. mediaViewModel appears to be used directly rather than through a lazy-style value. So I'll take the context from viewPager, show ticAlreadySaved, and call updateStoryWithLink on the view model itself.

The retry coroutine has the same code and needs the same edits. DownloadViewModel3 needs updateStoryWithLink, and it can simply refresh the stories.

Behaviour should stay as it is. A null path still shows the toast and swaps the icons, and failure still shows the failed toast. A test should check that success hides the view, shows the tick, and triggers a refresh only when a path is present.